On devices whose language uses a comma as the decimal separator (for example German or French), the dubbing result screen's score comes out wrong or falls back to 0.0. The floored one-decimal score should display correctly in every device locale.

In the result activity, the score is floored to one decimal with a DecimalFormat("0.0") built on the default locale. The resulting string goes to Double.parseDouble. That method only accepts a dot, so under a comma locale "87,9" throws. showScore then stays at its 0.0 default, assuming the surrounding catch handles it, which I still need to confirm. The fix is to give the formatter DecimalFormatSymbols for Locale.US. The intermediate text then always uses a dot, and FLOOR still turns 87.96 into 87.9. I considered dropping the string round-trip and flooring numerically, but that means dealing with binary rounding edge cases and would change behavior. Pinning the symbols is the smallest change.

The same pattern also lives in the video list adapter and FunnydubUtils, so they get the same fix. A test should set the default locale to one with a comma separator and check that 87.96 yields 87.9 and not 0.0.